The boarding-bubbles dialogs still import shared infrastructure (event bus, exception handler, logging, view helpers) from the old co.syvizo.a packages. These classes now live under co.syvizo.m.application, so the imports need to point at the new locations for the module to compile and for the package layout to stay consistent.

This dialog imports UybEventBus from co.syvizo.a.comm.event, ExceptionHandler from co.syvizo.a.exceptions.tools, LLogImpl and LLog from co.syvizo.a.log, and ViewGetterUtils from co.syvizo.a.ui.utils. Those classes are being moved into co.syvizo.m.application: the event bus into event, exceptions under bugtracking.exceptions.tools, logging under log, and the view helper into util. I only need to rewrite the import paths. The class names stay the same, so the body of the file needs no edits. I won't add compatibility shims in the old packages, because that would keep the split layout around.

The same import rewrite has to happen in the sibling bubbles dialogs, in the utils class, and in the other consumers. Some of them also move PackDao, RoundDao, DbSingleton and PackInstallEcho. Any remaining co.syvizo.a.* imports, such as intents or UybActivity, probably stay as they are. The check here is that the project compiles and no imports of the moved classes still use the old paths.